In the trade list screens, expanding one trade's goods list acts on the wrong row. The goods container that opens, and the trade total that gets hidden, belong to whichever row the activity finds first, not to the row that was tapped. So tapping the expand arrow on the third trade changes the first row instead, or a recycled row. The payment channel column also shows the same wallet label for every trade rather than each trade's actual channel. Expanding and collapsing should affect only the tapped trade, and each row should show its own payment channel.

Right now the expand handlers in MyTradeListActivity and UnpaidOrderListActivity look up ll_goods_container, rcv_goods_list_container and, in MyTradeListActivity, the total fields on the activity. In MyTradeListActivity they come through the synthetic imports for item_sale_list. In UnpaidOrderListActivity they come through this.findViewById. An activity-level lookup returns the first matching view in the hierarchy, so the row view passed into the click path is never used for these lookups. In MyTradeListActivity the convert callback also sets tv_pay_channel from the wallet string resource instead of t.PayChannel, so every row shows the same channel.

The fix is to scope every lookup to the row view the click path already has. I'll switch the synthetic import to the view.* form and prefix the accesses with view. I'll also add a View parameter to renderGoodsList in both activities so the async callback still targets the right row after the network call. I could find the row by position through the RecyclerView, but the view is already at hand and the render is posted to the main thread, so passing it is simpler. Passing the view is the least invasive choice. A recycled holder could still be rebound during the fetch, and that probably needs a separate look later. The pay channel fix is a direct use of the trade's own field.

The existing tests only expand row 0, which passes even with the bug because row 0 is the first match. I'll scroll to the top, check that row 2's pay channel reads 支付宝, and expand row 2. Then I'll assert that row 2's goods container is visible, that its tv_trade_total is gone, and that its first item is 科学百科. I'll also assert that row 0's container stays GONE and its total stays VISIBLE, so any leak into the first row fails the test. The unpaid-order test gets the same row-2 treatment.